The default-value getters DFTObj, DFTDic and DFTArr in CC name their fallback parameter with an unclear "EmbaseDone" suffix, which does not say what the argument holds. Callers need a name that plainly says the default is a serialized string, without any change in behaviour.

Today DFTObj reads a string from CC.config_setting under tagName, falls back to the given default string, and runs the result through ObjectSerializer.deserialize. DFTDic and DFTArr just forward to DFTObj. The fallback parameters are called dftEmbaseDone, dftDicEmbaseDone and dftArrEmbaseDone. The meaning of that suffix is unclear, and a reader has to trace into DFTObj to learn that the default must already be serialized. I will rename them to dftSerialized, dftDicSerialized and dftArrSerialized so the contract shows in the signature.

Java callers pass arguments by position, so parameter names are not part of the call site. Signatures, return types and the deserialize path stay the same, and no caller needs edits. I am not renaming the methods, because every caller would then have to change. The same naming cleanup goes into the other classes: the exception variable E becomes e, and URL2/hostname2 become aURL/hostname. Behaviour does not change, so a test only needs to confirm the project still compiles and that DFTObj still returns the deserialized default when the tag is missing.